The earn page's "阅读满120秒" read task has no end-to-end coverage. Nothing checks the full user path: take the task on the earn page, read a book for 120 seconds, come back and see the task ready to claim, claim it, and see the reward land in the balance. Nothing checks either that a second tap on the finished row pays nothing more. We want a test that drives this path and pins the reward to exactly 120 points, paid once. A regression here would pay users twice or never, and neither case would be caught.

The test class already covers parts of the read task. The existing `readTaskIsReportedOnceItsReadTimeReaches120Seconds` calls the take-task request directly with the arguments 998, 1, 0, 2. It then builds an `EarnReadTimeData` by hand to check reporting. Nothing goes through the UI: the SearchFragment's `ad_list` rows, the reader, the return to the frame, and the claim. So the pieces could each work while the wiring between them is broken, for example if the row never refreshes on resume or if the claim button stays live after payout.

I'll write a new test using a fresh account, 1409, so it doesn't share state with the 1408 test. It opens the earn page through `FrameActivity.onNewIntent` with the `other_activity` extra, finds the read task row by its title text, and checks the button label through `earn_dl_view_btn`. Two small helpers do this. The first scans the laid-out RecyclerView children and returns null while the row isn't laid out yet. The second compares the row's button text to a string resource. I match on the title rather than a position because the task list order comes from the server and could shift.

The flow follows state transitions: `txt_get_task`, then a tap, the `txt_task_get` toast and `txt_tasking`. Then I pause the frame, open book detail for "10001", tap `book_detail_to_read_view`, follow into `ReadActivity`, and idle for 120000 ms before pausing the reader. The app shows the toast "您的补签任务已完成~" at that point. Its wording is unclear for a read task, but it is the observable signal I wait on. Next I resume the frame and expect `txt_get_reward`. After claiming I expect `txt_earn_integral_success`, and after a pause/resume I expect `txt_my_integral_count` to start with "120" and the row to show `txt_task_finished`. The pauses and resumes go through `Instrumentation` explicitly, because the earn page's refresh probably hangs off lifecycle callbacks and Robolectric won't fire them just because another activity was started.

The edge case that matters most is the double payout. After the finished state I tap the row once more, wait briefly, and assert `balance()` equals exactly 120. A short sleep is a weak wait, but there is no positive event to await when the correct behaviour is that nothing happens. Every other wait uses `await` with a condition so the test isn't timing-fragile.

The existing 1408 test also needs its take-task arguments changed from 1, 0, 2 to 0, 0, 0. With both tests now exercising the same task type, its hand-made request should probably look like a freshly taken task, not one that already carries progress. I'll keep its remaining assertions as they are and check that it still passes after the change. Apart from the `android.app.Instrumentation` import, nothing else in the file needs touching.